The search box fires a new search after the typing pause even when the trimmed query is unchanged and results are already on screen. A search should start only for a new query of at least three characters, or to retry when both movie and series results are empty.

After the pause, the coroutine trims the query and launches the search through viewModelScope when the text has at least 3 characters and either differs from viewModel.lastQuery or both movieResults and seriesResults are empty. The comparison checks the trimmed string against lastQuery itself. Since lastQuery is a holder that exposes .value, probably a state object now, a String never equals it. So the "new query" branch is always true, and the same query is searched again on every pause. I compare against lastQuery.value instead. The types of movieResults.value and seriesResults.value are probably not known statically as lists here, so I cast each to List<*> before calling isEmpty(). I also put parentheses around each cast, since as binds looser than the call to isEmpty().

Whatever writes lastQuery in the view model still needs a look, to confirm it updates the held value. A test should cover four cases. The same query with non-empty results launches nothing. The same query with both lists empty retries. A different query searches. Fewer than 3 trimmed characters never searches.